The widget service's handler, status dispatch and request-code logic are full of bare numbers: message codes like 0, 8, 257 to 262, 515 and 516, request offsets 0x0100 and 0x0200, and a 15-minute interval written as 900000 in three places. A reader has to memorise what each number means, and the comments repeat the numbers to explain them. I want every one of these literals replaced by the project's existing named values, with comments rewritten to match, so the code reads on its own and the interval cannot drift between copies. Behaviour must stay exactly the same.

Right now the service speaks to its handler purely in integers. onStartCommand posts 516 for a module click, including when the browser is opened, and 515 for a reload. handleMessage switches on 0, 1, 2, 3, 4, 6, 8, 257 through 262, 515 and 516. statusChanged in the service maps 257, 258, 259, 260, 515, 516 and 7 onto module callbacks, while update() calls statusChanged(260) and checkExpire() calls statusChanged(7). The pending-intent request code adds 0x0100 for SETTING and 0x0200 for SEARCHBOX. The 15-minute window appears as 900000L in the periodic-check scheduling, in startRequest's throttle and in checkExpire.

None of this is wrong at runtime, but it is hard to maintain. The comments have to say "message 8" or "reload request (515)" to be read at all, and the throttle value is copied three times. If someone changes one copy and misses another, periodic checks and request throttling would disagree on timing.

The fix is to use names for all of these. The message senders and the module-status codes are almost certainly shared with the base service class or its other subclasses, so I plan to use the constants that probably already exist there: THREAD_CB_INIT, THREAD_CB_UNINIT, THREAD_CB_RESPONSE, THREAD_CB_UPDATE, THREAD_CB_SCREENON and the rest, plus RESULT_PI_SETTING, RESULT_PI_SEARCHBOX and REQUEST_INTERVAL. I still need to check where each one is declared and that it can be reached from this class. I would rather not define private copies here, because a second set of numbers could drift away from whatever other code sends these messages. That is the same problem I am trying to remove. Some existing names are odd, such as THREAD_CB_PREF_CHANGEED. I will use them as they are rather than rename them in this change.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0 for init, 8 for the periodic check, 7 for the cache-expiry check, 515 and 516 for reload and click, 257 to 262 for the screen, time, date, orientation and battery events, and 0x0100 and 0x0200 for the request offsets. They must also be compile-time int constants, or the switch statements will not compile. REQUEST_INTERVAL has to be 900000 ms and should probably be a long. It feeds sendEmptyMessageDelayed and the strict greater-than comparisons in startRequest and checkExpire, and those comparisons stay strictly greater-than. The screen-off case must still set mStatus to SLEEPING before statusChanged, so the periodic check keeps skipping while asleep.

The comments need rewriting too. The ones that quote numbers, such as "module click (516)", "Message 8 skips periodicCheck", "dateChanged (260)" and "900000 ms", should talk about the event or the named interval instead. Otherwise a comment could go stale if a value ever changes. The logic itself is untouched: the -1 missing-extra guard, the year-rollover note in update(), and checkExpire sharing mLastRequestTime with startRequest all stay as they are.

A test should confirm that nothing changed. It should post each named message and check the same handler branch runs, for example that a click message calls moduleClicked and that the reload message also calls updateAppWidget. It should check that a request within REQUEST_INTERVAL of the last one is skipped and one just after it goes through. It should also check that the settings and search pending intents still get the same request codes relative to mPendingIntentOffset.